This playlist manager service still calls the Playlist loader, expander and broadcast manager by names that no longer match the ones the other playlist managers use. It refers to the loader's state enum as State, builds the loaded playlist with buildPlaylist, gives the expander the playlist's title, and sends every broadcast through a method named just a. It should use the same names as its sibling managers, so that it builds against the shared Playlist API. Loading, saving, expanding, cancelling and all broadcasts must behave exactly as they do now.

The service handles CANCEL, LOAD, SAVE and expand requests. On CANCEL, and in onDestroy when the status is not SAVING and the loader is running or pending, it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. After a successful, non-stale load it turns the loader's data into a Playlist with loader.buildPlaylist(this). When expanding, it creates a Playlist.PlaylistExpander from the playlist id and currentPlaylist.title. Every outgoing intent (not loaded, loaded, expanded, saved, error) is sent with broadcastManager.a(intent).

None of this logic is wrong. The trouble is the names. The other playlist managers are moving to Playlist.PlaylistLoader.LoaderState, loader.createPlaylist, playlist.name and broadcastManager.sendBroadcast. This file still uses the old names, so it probably no longer resolves against the shared Playlist class or the broadcast manager. The method name a is unclear on its face. sendBroadcast says what it does and matches the call the siblings use.

I'll do a straight rename at each call site and leave the control flow alone. I could add thin adapter methods on Playlist that keep the old names, but then two vocabularies would live side by side, and the sibling managers are dropping the old one. One name per concept is easier to follow. So I change the enum reference in both cancel paths, the loader call that creates the playlist, the expander's constructor argument, and all five broadcast sends. The onDestroy guard stays as it is: a loader in use for a save is still left alone, and only a running or pending loader is marked cancelled. The ordering also stays. setCurrentPlaylist still runs before each loaded or expanded broadcast, so receivers that call getCurrentPlaylist see the new playlist.

Some points need checking rather than assuming. The switch from title to name only keeps behaviour if name holds the same value that title held. Otherwise expanded playlists would come out with a different label. I need to confirm this on Playlist. Likewise, createPlaylist has to do what buildPlaylist did, including any work tied to the Context passed in. If sendBroadcast returns a value, it is ignored here, just as the result of a was. The status broadcast still carries status.name(), so receivers keep seeing STALE or NOT_FOUND. The file's other loader calls, such as the load and failure checks and the field types, also need a look to make sure they already use the names the siblings are moving to, load and hasFailed.

Beyond this file, the sibling managers get the same renames. One of them also has its loader and expander field types changed from Persister and Builder to PlaylistLoader and PlaylistExpander. The Playlist class itself has to expose LoaderState, createPlaylist and name. I still need to look for any other code that refers to PlaylistLoader.State or buildPlaylist, so nothing is left on the old names.

A test should pin down behaviour through the service's intents. A fresh load should send the loaded broadcast with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when that broadcast arrives. An over-age file should send the not-loaded broadcast with status STALE. A CANCEL during a load should leave the loader's state at LoaderState.CANCELLED. Destroying the service during a save should not mark the loader cancelled. An expanded playlist should carry the source playlist's name. A successful save should send the saved broadcast with the filename.